Converting plain Kotlin values into script values is unreliable today. Maps and sets are wrapped as-is, so their keys and items stay raw Kotlin objects that scripts cannot use as script values. Strings go through a string wrapper rather than the runtime's script string type, and the dynamic-value conversion takes a parameter type whose meaning is unclear. There is also no single way to hand over an arbitrary Kotlin value and get a script value back. I want every conversion, including nested collections, to produce proper script values all the way down, with a clear error for types that have no script form.

Right now the conversion helpers are loose top-level functions. fromMap builds JsObjects from value.toMap() and fromSet builds JsSet from value.toSet(), so nested entries keep their Kotlin types. fromString falls back to StringSupport instead of JsString, and fromDynamic accepts a D0_2, whose purpose is unclear. Callers that hold an Any? (an iterator's next item, for example) must pick a helper themselves. I group the helpers under one JsValues object so callers write JsValues.fromString and similar, and I add fromNative, which dispatches on the runtime type.

fromNative returns null for null and passes a JsValue through unchanged. That case need not come before CharSequence, because fromString already returns a script string that is a CharSequence unchanged rather than rewrapping it. Lists are mapped element by element into JsonArray through fromNative, because fromList only accepts List<JsValue>. fromMap now converts each key through toString and fromString, and each value through fromNative. fromSet converts its items the same way, into JsSetWrapper. Iterators, Regex, Deferred and Throwable go to fromIterator, fromRecord, fromDynamic and fromThrowable; fromRecord and fromDynamic are defined in this file, while fromIterator and fromThrowable are probably defined in the unseen part of this file and need a check. Anything else throws a JsTypeError naming the class, rather than being silently wrapped. fromDynamic now takes Deferred<*>.

Because the functions move into an object, every existing caller of the top-level helpers needs its imports or call sites updated, and that still has to be found across the project. Tests should pin down that a map holding a list of strings becomes a ScriptObject whose values are JsonArrays of JsString, that a null inside a collection stays null, that an existing JsValue is returned as the same instance, that fromString yields a JsString, and that an unsupported object raises JsTypeError.